The settings screen lists switches that do nothing when flipped, such as the texture-overlay one, so users cannot tell which settings work. The "同时设置桌面壁纸" (also set launcher wallpaper) switch does not make a chosen picture background the system wallpaper. The floating paper also ignores the app selection: it shows over every app even when the user has picked only some. The list should show only settings that take effect. With the launcher-wallpaper switch on, applying a picture background should set the system wallpaper too. The paper should show only over the chosen apps, or over every app when none are chosen.

Today the settings activity, FPSettingActivity, builds its ListView with switch rows for settings like "叠加质感", the superposition effect. Flipping one stores the value in PaperSettings and redraws the switch. Nothing else in the app seems to act on several of these values, so the screen promises behaviour it does not deliver. The selected-apps screen, driven by AppSelectController, saves which apps are checked, and the selection survives a reload. Still, the floating paper that PaperFloatService adds to the window manager probably never consults that selection when PaperFloatView.updateForActivity is called.

I want the list trimmed to what works: two section headers and three switches, five adapter rows in all. The launcher-wallpaper switch is the one I will exercise. It should start off, turn on with a tap on the switch, and turn off again with a tap anywhere on the row. A freshly bound row should read the stored value back from PaperSettings. The superposition row goes away instead of being wired up, because nothing in the paper rendering is ready to use it. Keeping a dead switch is worse than dropping it.

The harder part is making the launcher-wallpaper setting do something. The natural place is where a picture background is applied. FPBackgroundConfigActivity gets Pick_Action_Key 1002 and a "WallpaperPath" extra. When the setting is on, it should also hand that bitmap to WallpaperManager. Decoding and setting a wallpaper is slow, so it probably belongs off the main thread. The test therefore has to poll: it reads the FLAG_SYSTEM wallpaper id before opening the config activity and waits for the id to change. Setting the wallpaper only when the switch is on keeps users who never opted in from losing their launcher wallpaper without warning.

For app filtering, updateForActivity receives a full activity class name like "com.example.chat.MainActivity", while the selection holds package names. The check has to tell whether the activity belongs to a chosen package, which probably means a prefix match ending at a dot. A bare prefix would let "com.example.chatx" count as chat. The edge case that matters most is an empty selection. Hiding the paper everywhere would look like a broken app, so an empty selection means every app. Unticking the last chosen app must return to showing the paper over all apps, and the float should read the selection live rather than cache it at service start.

Other screens are moving in the same direction, so shared pieces such as the waitFor helper are worth using here. The WeChat theme switch now draws from its picture over WeChat only. The background switch opens the album with GIFs filtered, and text papers save on leaving. I should check that the float's per-activity logic for WeChat themes and the new app filter do not fight over visibility. For a non-WeChat app that was not chosen, the float view should end up GONE.

The test should pin down the adapter count of five and the launcher-wallpaper switch's off default. It should check that both the switch and the row flip the value, and that a rebound row shows the stored state. A 4×4 PNG written into PaperStorage's image directory and applied as a background should change the system wallpaper id. For the float, I build the service, take the last view added to ShadowWindowManagerImpl, and check visibility. It should be GONE over the unchosen video app and VISIBLE over chat. After chat is unticked, it should be VISIBLE over video again. The service is destroyed at the end.